The family home screen no longer builds against the current shared models and dialog component. The family bean now carries the member list and the family chat group id in different shapes, and the common confirm dialog has renamed its message-centering property and its click listener. The screen needs to work with these APIs again without changing behaviour: the member strip still shows members, the chat section still hides when there is no usable group id, and the cancel-application confirmation still sends the cancel request.

Right now the screen passes familyHomeBean.family_members straight into FamilyUserListAdapter, reads family_info?.family_group_nim_id as if it were a Long defaulting to 0L, and configures the cancel-application dialog through messageStyle.isCenter and dialog.confirmCallback. The family bean's types have probably moved: the member list appears to allow null elements now, and the group id seems to arrive as a string. The dialog's members appear to be center and listener now, as other callers elsewhere are being moved to the same names, such as center on messageStyle.

For the member list I'll use filterNotNullTo(ArrayList()), so the adapter gets a fresh ArrayList with no null entries. It only runs when the list is non-null, so a missing list still reaches the adapter as null, as it does today. Null members are simply dropped. That is better than loosening the adapter's element type and pushing null checks into every bind, and the click handler's position then matches what is drawn. For the group id, toLongOrNull() followed by the existing 0L fallback means a missing, empty or non-numeric id all give 0. The existing nimGroupId <= 0L check then hides the chat section and skips the IM lookup, so a bad string can never throw.

The dialog changes are straight renames. The reversed labels stay as they are: the negative button still carries the confirm text, and onCancelClick still sends postCancelApplyFamily. Tests should cover a member list with null entries (the adapter gets only the non-null ones), a numeric string group id (chat shown), a blank or malformed id (chat hidden) and the cancel flow still posting the request. I still need to check the adapter's constructor signature.